The download click tracking task builds its analytics parameter maps with a helper from an unrelated crash-monitoring package (com.apm.insight.e.a.c_2.a). That ties our event tracking to a third-party internal class with an unclear name. I want the maps built locally, with the same keys and values sent.

In DownloadClickTrackTask.run, two event payloads start life through com.apm.insight.e.a.c_2.a, which takes alternating key/value arguments and returns a HashMap. One payload carries file_type and source, and web_url, host and common_js_version are then put into it. The other carries app and url for the "download_from_app" event when fromBrowser is false. The helper belongs to another SDK's internals and has an unreadable name. Reading the tracking code means trusting that it really returns a plain mutable HashMap holding exactly those pairs. The code depends on that, since it goes on to call put on the first map.

I'll replace each call with an explicit new HashMap() followed by put calls, using the same keys, values and insertion order. That removes the dependency without adding a shared helper of our own. There are only two call sites, and plain puts match the style of the following lines. Null values such as a missing pageUrl or str4 are still accepted, because HashMap allows them. A test should check that both events are sent with exactly the expected key set and values, and that the image and video branches are untouched. Other uses of c_2.a elsewhere in the project still need a look.